On an appointment's video room, patients who cannot join today get no explanation. They should see a plain Spanish notice when video visits are unavailable, when the room has not opened yet (with its local opening time), or when the room has already closed. Nothing should show when they can join.

The video info for an appointment carries the booked start and end instants, an open flag and an availability flag. Nothing turns that into patient-facing text, so the screen cannot tell "too early" from "too late" from "service off". I want one small pure function that takes the video info, the clinic's time zone and the current instant, and returns a message or null. Passing `now` and `ClinicTime` in explicitly, rather than reading the system clock, keeps it deterministic and renders the opening time in the clinic's zone rather than the device's.

The order of checks matters. Unavailability must win even when the room reports open. A future start gives the "abre a las …" message. A room that is not open and whose end has passed gives "ya cerró". Open and available gives null. The test pins exactly these four cases with America/Mexico_City and a fixed instant. The expected strings, including "La sala abre a las 10:15 (15 minutos antes).", should match what the appointment screen shows.